The live room never finds out when the gift panel opens or closes. It also doesn't learn of a gift or red packet sent, or of a world gift, in the way the fragment handles them. Chat lines, income and gift animations don't follow the user's sends. The panel's callback interface should carry these events so the room can react.

GiftView.GiftCallBack currently offers onChatMessage, onGiftSent (gift, repeat count, repeat id, chat bean), onRedPacketChat, onSelectionCleared and onSelectionReset. The fragment-side GiftEventListener, which implements this interface, needs panel-shown and panel-hidden events so it can toggle its overlays. It needs a single "send succeeded" with the ChatBean, which it uses to add the chat line, bump income and dispatch the animation. It also needs a separate notice for world gifts. So I'm reshaping the interface to onGiftPanelShow, onGiftSend, onGiftPanelHide, onGiftSendSuccess and onGiftNotice, rather than adapting the old signatures inside the listener.

The callers have to follow. GiftShowListener fires show at animation start, and GiftHideListener fires hide at animation end. GiftSendCallback calls onGiftSendSuccess, and then onGiftNotice only when isWorldGift. GiftChatListener routes red-packet chat through onGiftSendSuccess. Every caller null-checks giftCallBack. BaseInteractFragment has to register a GiftEventListener and gets empty overlay toggles. Anything else implementing the old methods still needs a look. A test should open a room, send a gift, and check the coin move and the chat line in the sender's room.